Speaking to a Lex-backed ad never works. When listening starts, the request setup always fails and only leaves an error in the log, so the bot is never asked and the spoken answer never picks an action. What is wanted is a real request to the bot: the bot's name and alias, the listener's Cognito identity as user id, text responses, the recorder's audio format and the captured audio stream. The tests should also exercise the whole path the app takes, from starting to listen through the listening period to the transcript, rather than hand-building a request.

Right now LexStartTask collects the interaction config, the credentials provider, a TEXT response type and the detector's audio stream. It then calls audioEncoder.getMediaType(), drops the result, and throws null on purpose. The catch for Throwable logs that, and the detector's postContentRequest is never set by the app. The only reason the tests pass is that they fill postContentRequest with an empty PostContentRequest themselves and run TranscriptTask directly, so the start path is never covered.

The fix is to build the request in LexStartTask. It gets botName and botAlias from the interaction config, userId from credentialsProvider.getIdentityId(), accept from the response type, contentType from the encoder's media type, and the audio stream as input. That request goes onto speechDetector.postContentRequest. Building it where all those inputs are already gathered is the natural choice. Having the detector or TranscriptTask build it instead would pull the same data across classes. The existing catch stays and still logs real failures.

Once the test runs the real flow, ordering matters. TranscriptTask currently calls stopDetection() directly on its worker thread, but detection and finished events are posted to the main thread. Stopping early means those posts find the listener gone. So stopDetection should be posted to mainHandler, which queues it behind the events already posted there. On the error path it also still runs after reportDetectorError, because it sits after the catch.

For the test, I grant RECORD_AUDIO and set the Cognito identity through identityChanged("listener-1"), so nothing goes to the network. Then I call onTick(0) and scheduleStart() the way DalteRenManager probably does, and idle the main looper. Because LexStartTask runs on its own thread, I poll briefly until postContentRequest appears and assert that it is not null. Next I advance the looper by the 2 seconds of listening, join requestThread, and idle again so the posted events and stopDetection run. The keyword test should pin the userId to "listener-1" and the content type to "audio/l16; rate=16000; channels=1", plus the existing action and the detected/finished sequence. The no-speech test should still see noSpeech then finished. Whether detector fields like requestThread and credentialsProvider are reachable from the test still needs a look.